NoOpPointerHandler in app.markdown.compose still refers to the unclear names Fd.H_2, s1.z_2 and Jd.c_2. Its invoke signature and return value should use the real Kotlin and Compose types, matching the neighbouring classes being moved to standard names. That keeps the code readable and consistent.

Today NoOpPointerHandler implements PointerInputEventHandler with an invoke taking an s1.z_2 and a Jd.c_2 and returning H_2.a. It never suspends, and a single shared INSTANCE is used. The related coroutine classes are switching to SuspendLambda, Continuation, CoroutineScope and Unit.INSTANCE, with Unit.INSTANCE taking the place of H_2.a. That tells me Jd.c_2 should become Continuation and H_2.a should become Unit.INSTANCE here as well. The pointer-scope parameter is probably androidx.compose.ui.input.pointer.PointerInputScope. That is the natural receiver for a pointer input handler, though I still want to check its use against the interface.

The behaviour must not change: return at once without suspending, and keep the singleton. I'll swap the imports and the signature and leave the body trivial. The class Javadoc still names H_2.a and needs a look so it matches the new return. A test should call INSTANCE.invoke with any scope and continuation and check that it returns Unit.INSTANCE right away.